The play-loop step constants in the canvas are numbered placeholders from STEP_0 to STEP_10. Nothing in their names says what phase of play they stand for. Code and tests that check `stageState` read as "wait for STEP_1" or "wait for STEP_10", so the reader has to trace the game loop to learn that one means a ball is ready and the other means the ending. The step states should have names that describe their phase. The tests should read in those terms too, so that a failing wait says plainly what it was waiting for.

Today `stageState` is compared against STEP_0 through STEP_10, which map to the integers 0 to 10. The test helper `ready()` waits for STEP_1, which is the state in which pressing fire calls `beginShot()`. The final-stage tests wait for STEP_1 again before the last shot, and for STEP_10 as "the ending". The run loop skips its usual work when the state is STEP_6, STEP_7 or STEP_10. None of this is readable without working out what each number does in the game loop.

I plan to rename the constants by what they do and keep their integer values, so no behaviour changes: STEP_LOAD, STEP_READY, STEP_SHOOT, STEP_FLY, STEP_CAUGHT, STEP_LOST, STEP_SCROLL, STEP_AT_CANNON, STEP_FINAL_HIT, STEP_FINAL_MISS and STEP_ENDING. I considered keeping the old names as aliases, but that would leave two vocabularies side by side, so every use moves to the new names. Raw literals of the same kind get replaced as well. `gameInit()` and the reset path set `stageState = 0`, and those become STEP_LOAD. The `gameState = -1` initialisers in the canvas and in the MIDlet's `startApp()` become STATE_LOGO. The magic colours -5 and -2 in the logo and title painting become named GraphicsUtil colours. I still need to check that STATE_LOGO really equals -1 and that those colour constants equal -5 and -2, so that nothing shifts.

The tests change only in which identifiers they use. `ready()` and the two "the last shot" waits use STEP_READY, and the two "the ending" waits use STEP_ENDING. The existing assertions stay as they are: `missionSuccess`, the ammo count going up by 3 after a successful final shot, and the later state waits. They still pin the same sequence, though passing would not by itself show that the values were preserved, since the tests compare against the same names.